The sheet that lists who is interested in a feed post cannot be scrolled to the end by dragging when many people are interested. On a phone-sized screen, people beyond the first screenful stay out of reach because a finger drag does not carry the list to its last entry. Every interested person should be reachable by dragging the list, with each person listed once and in order. This matters because posts with a large audience are exactly the ones whose full list users want to see, and today part of that list is effectively hidden.

Every sheet derives from BaseSheet. Its onCreateView inflates one shared bottom-sheet layout that holds several lists: rvItems, rvCoverImages, rvTags and recyclerView. It then calls bind(), where each subclass sets up the list it actually uses. The lists a subclass leaves alone stay in the layout with no layout manager. They stay visible and keep nested scrolling on. The interested-users sheet uses recyclerView. A bottom sheet gives its drag gestures to the first child that accepts nested scrolling, whether that child is on screen or not. So the drags most likely go to an unused empty list and never reach the people list. On top of that, the weighted list shares its height with these idle siblings, which leaves it less room than it should have.

I could fix this only in the interested sheet, for example by pointing the behavior at the right list. But every BaseSheet subclass has the same layout and the same risk. The base class can decide this in one place: after bind(), any of the four lists whose layoutManager is still null was not set up by the subclass. I set those to GONE and turn off their nested scrolling. Removing them gives the used list the full height, and turning off nested scrolling makes sure they can never take the drag. This assumes every subclass sets a layout manager on its list inside bind(). I probably need to check the other sheets for any that set one later, because this rule would hide such a list.

To test it, the existing feed test needs a long list. I add 25 copies of one existing user, each with a new id and first name, and mark them all as interested in post f4 ahead of Ada. The test runs with qualifiers w360dp-h740dp and native graphics mode, so the layout and visible rectangles are real.

I also need a fingerDrag helper next to fingerTap. It sends a down event, then moves, then an up event through the root view, going from near the bottom of the list's visible area to near its top. The test repeats drags until the view holder at adapter position 25 has a visible global rect. It then asserts that the 25 fans in order, followed by Ada Lovelace, are the adapter's names, so nobody is duplicated or skipped. Finally it checks that the last row is still on screen. The test depends on the real touch path.